When the home screen's fragment view is destroyed and rebuilt (for example after switching away and back), the tab strip gains duplicate Popular/Female/Male entries. Stale diamond-balance observers also keep firing against the old view. After a rebuild the home screen should show exactly one set of tabs and update only its current view.

HomeFragment registers its "diamondTowerUpdate" LiveEventBus observer against the fragment itself, using this@HomeFragment. The fragment outlives its view, so each time initView runs for a rebuilt view, another observer is added. The old observers stay active and write to tvDiamond through bindings that belong to dead views. Binding the observer to viewLifecycleOwner removes it together with the view, so only one observer is ever active and it always points at the current tvDiamond. setTabItem has the same root cause: tabs is a field on the fragment and survives the rebuild, and the method only appends to it. Clearing tabs first is the simplest fix and keeps the rule that only the first tab starts selected. Guarding with an "already populated" flag would also avoid duplicates, but it would leave stale TabBean selection state behind.

The same pattern is already fixed in MessageTowerFragment's tabs, TowerSelfFragment's observers and FollowConversationFragment. A test should destroy and recreate HomeFragment's view, then check that tabs holds exactly three entries with only the first selected. It should also post "diamondTowerUpdate" once and confirm only the live view updates.